The test helper that fakes a location fix can only give the GPS provider a brand-new fix. That makes it impossible to test how the app picks between several last-known locations from different providers and ages. For example, a recent fix should be preferred, and a fix over an hour old should be ignored in favour of the IP-based lookup. Tests need a way to set a fix for any provider with a chosen age.

Right now Phone.fixAt(latitude, longitude) grants the fine and coarse location permissions. It builds a Location for LocationManager.GPS_PROVIDER stamped with System.currentTimeMillis(), enables that provider on the shadow LocationManager, and sets it as the last known location. Because both the provider and the age are fixed, a test can't stage a GPS fix and a network fix of different ages side by side. So the app's choice of the most recent fix under an hour old can't be exercised, and neither can the fallback to the outward-address lookup when every fix is stale.

I'll add an overload that takes the provider and an age in milliseconds. It sets the time to now minus that age and enables and seeds the given provider. The existing two-argument form will delegate with GPS_PROVIDER and an age of 0, so current callers behave the same. Calling it again for the same provider should replace that provider's fix. The test should place Paris on GPS at 5 minutes and London on network at 10 minutes, expecting Paris. Aging GPS to 20 minutes should then give London. With network at 70 minutes and GPS at 61 minutes, the result should fall back to Tokyo. Whether the app's age limit is strict or inclusive at exactly one hour probably needs a look.